For database (type 105) and SharePoint (types 200/221) collections, a running scan gets lost track of. Starting one never marks the collection as running. Saving the collection's configuration rebuilds the collection object and drops the handles to the scan in progress. Stop-index and shutdown only halt classic scanners, so these scans keep going with nothing that can stop them. A scan should stay visible and stoppable across config saves, and stopping indexing or shutting down should end it.

Today, initCollection loads a fresh Collection and copies only the scanner status from the one it replaces. The database collection manager and SharePoint collection that the old object started are therefore orphaned. In the start path, cases 105 and 200/221 start their workers and return without calling setScannerStatus, so status never reads SCANNER_RUNNING. stopindex only halts an entry in the scanners map, which these collection types probably never have. Shutdown iterates only over scanners.keySet(), so a DB river or SharePoint crawl survives both.

I will carry the handles over on reload with a small package-private Collection.keepScans(old), next to the status copy, rather than re-starting workers, which would restart the crawl. In the start path I will set SCANNER_RUNNING after starting each worker. stopindex will also call stopDBRiver and stopSharePointCollection on the collection, and both need to tolerate null handles. Shutdown will additionally call stopindex for every collection still reporting running. I copy the values first because stopindex may touch the map. A collection that also has a scanner gets stopped twice, and that should be harmless. The test sets up a type-200 collection with a stub StormCollection and marks it running. It then calls updateConfigFile, asserts the status is still running, calls stopindex, and asserts stop() fired and the status is idle. That last assertion relies on saveIndex or the stop path resetting the status, which I still need to confirm.